RecipePhotoHolder no longer builds against the updated image-loading contract and shape API: it passes an unfinished shape model to the image view and uses old method names for loading, showing bitmaps and exposing its view. It should compile and keep rounded-photo behaviour unchanged.

Today the holder configures `shapeModel` (setting `l` to `leftEdge`) and hands that object straight to `imageView.setShapeAppearanceModel`. `shapeModel` is probably a builder rather than a finished appearance model, so the call needs the built result. Otherwise the clipping that keeps CENTER_CROP inside the rounded corners does not get a proper model.

The bind path chooses between a stored path, an in-memory `photo` and a fallback `iconResId`, and it calls `loadImage()` and `setBitmap()`. The ImageLoadable getter is `getImageView()`. The interface and its helpers are probably being renamed to photo-specific names elsewhere. I am renaming the call sites and the override to match, rather than adding shims under the old names, so there is one name per operation. The branch order and the rule that `photoUrl` is set before loading stay as they are. The comment there still mentions `loadImage()` and probably needs a look.

Every other implementer and caller of ImageLoadable needs the same rename. A test should check all three branches: a path loads the image, a bitmap is shown, and otherwise the icon is visible.